The screen saver and the other screens that keep the display on currently use the very same wake lock that kiosk mode uses for its screen-off pulse. Because of that the two get in each other's way: a kiosk pulse on screen-off can disturb a lock the screen saver is holding, and the saver's holds get mixed into the kiosk lock's usage. The screen saver needs its own screen-on lock. Kiosk pulses must leave it alone, it must be let go when the saver pauses, and turning kiosk mode off must still stop further pulses.

Today ProgressFragment.getWakeLock does not own a lock. It takes the application's "kioskApplicationDelegate" service, casts it to ScreenWakeLockManager, and hands back that manager's wake lock. So any screen that keeps the display on through ProgressFragment, and I expect the screen saver to be one of them, takes and drops the kiosk's lock. The kiosk also acquires and releases that lock on ACTION_SCREEN_OFF. One object is serving two owners with different lifetimes, and neither can reason about whether the lock is held. That shared object is the cause.

My fix is to give ProgressFragment its own lock, kept in a static field next to the shared Wi-Fi lock. It is created lazily from the application context's PowerManager as a SCREEN_BRIGHT_WAKE_LOCK tagged "attendance:screen", and the getter is synchronized so two screens cannot race to create it. I could keep routing through the kiosk delegate and rely on reference counting, but that keeps the coupling to kiosk code, and the kiosk's own release paths could still affect the screens' holds. A separate lock also lets me drop the kiosk import from ProgressFragment. Other callers of getWakeLock still need a check: they now get the new lock, not the kiosk one.

The settings test should pin this down. Since the lock is static and screens left resumed by earlier tests may still hold it, the test first releases it until it is no longer held. Then it starts ScreenSaverActivity and checks that the lock is held, and still held after a screen-off broadcast. After pause it must be released. The kiosk pulse count changes while kiosk is still on, so the test records it at that point and asserts it stays the same once kiosk mode is turned off and the screen goes off again, instead of hardcoding 1.